The text search view in the contact picker still relies on contact-picker APIs that are being reworked: it tests for a particular checkable item class, hooks itself to its presenter, and empties its result adapter through older calls. It needs to follow the current item, presenter and adapter contracts, so that toggling a checkable result, wiring the presenter, and clearing results keep working.

Today, when a search result is tapped, TextSearchView decides whether to toggle the checked flag in place by checking `contactItem instanceof CheckableContactItem`. That ties checkability to one subclass. Asking the item itself through `isCheckable()` lets any item type declare it. It also lets me drop the `CheckableContactItem` import. The toggle-then-post flow stays as it is: the flag flips and the row redraws first, then a later handler post calls the listener and clears the search. I need to confirm that every item that used to be a `CheckableContactItem` reports true from `isCheckable()`, and that plain items report false, or the non-checkable branch will change behaviour.

In `initPresenter`, the view is handed to `PickPresenterImpl` via `onSelect(this)` instead of `attachView(this)`. The name is unclear for an attach step, so I still need to check that it really stores the view before `setShowLabel` and `setSourceType` run. When the query is cleared, the adapter is emptied with `setNewData(null)` instead of `clearData()`. I still need to check that the adapter treats null as an empty list rather than failing. A test should tap a checkable result and check that the flag flips and the search clears afterwards. It should also clear the query and check that the list is empty and `emptyView` is GONE.